The permission request bottom sheet has no view of its own. The overflow (draw-over-apps) and accessibility permission rows are never inflated or made tappable, so users have no way to start granting the missing permissions from this dialog. It should show its layout and respond to taps on both rows.

PermissionRequestDialog is a BottomSheetDialogFragment that overrides onStart and has a requestMissingPermissions handler, but it never supplies content for the sheet. Whatever onStart does with rootView probably assumes the view already exists. Without an onCreateView override, dialog_permission_request is never inflated, and the overflow and accessibility wrappers have nothing that calls the permission flow.

I will override onCreateView to inflate dialog_permission_request into container with attachToParent false, store the result in rootView, and attach a click listener to overflow_permission_wrapper and to accessibility_permission_wrapper. Both listeners forward the tapped view to requestMissingPermissions, which can tell the two rows apart. I am using plain findViewById rather than a generated binding, because rootView is already a field and the handler takes a View. This needs the Bundle, LayoutInflater and ViewGroup imports. A test should show the dialog, tap each wrapper, and check that the matching settings intent or guide opens.